The settings screen no longer lines up with the reworked base activity and shared click and observer handler classes, which other screens are already moving to. It should use them while keeping its title "系统设置" and its change-password, logout, cache and toast behaviour unchanged.

Right now SetActivity builds each SetPageActionHandler with the action code first and the activity second. Code 0 is change password, 1 is logout and 2 is toast messages from toastEvent. It passes UiCallbackHandler(22) straight to setThrottledClickListener on relCache. It supplies its title by overriding a titleText property. The base activity is switching to a getPageTitle() function, as the sign and service-set screens are too, so the property override has to become that function. SetPageActionHandler now takes the activity first and the code second, so all three call sites need the arguments reordered. The codes and their meanings stay the same.

UiCallbackHandler probably no longer fits the throttled listener parameter directly. I'll wrap it in a lambda that invokes it with the clicked view, rather than change the handler's type. Throttling itself stays in setThrottledClickListener. A test should check three things: the page title is "系统设置"; each view triggers the action for its code; and a toastEvent value reaches the handler with code 2.